On the phone-themes tab, the finished sections for a store (MIUI, OPPO or Samsung) are handed to the old main-feed adapter as one block. They do not look or behave like the home feed's section rows. The cards also do not know which store they belong to: the home-section rows always use the phone's own manufacturer. Each section should instead appear under its own title as a row of that store's theme cards, with lite themes shown as lite themes. Tapping a card should open that exact theme in the theme viewer.

Today `CompletedJobFilter.show` adds a single `MainFeedAdapter` built from all the sections to the tab's `ConcatAdapter`. The existing test only waits until some `MainFeedAdapter` appears among the concat's adapters. That checks which class is used, not what the user sees, so it would keep passing even if the wrong store's cards were listed or a tap did nothing.

I want each section to become its own `HomeSectionAdapter` row. It is built from a `BlogDraft` whose title is the section title, or its subtitle when the title is empty. Id 10 is marked as lite themes. Id 8, which holds wallpapers picked by tag, is not grouped. The catch is that `HomeSectionAdapter` hands `ThemeListAdapter3` `NewDesign.manufacturer`, which is wrong on this tab, because the tab can show another store's themes. So the adapter needs a settable store that defaults to the manufacturer, keeping the home feed as it is. The filter sets it from the section's `themeDevice`, or from `storeIndex` when that is empty. I could instead pass the store through the constructor, but every existing caller would then have to change.

Since the test no longer checks the adapter class, it has to assert behaviour instead. Sections come in random order, so it scrolls the list step by step, wrapping modulo the item count, until a row whose title matches the featured-section heading string is on screen. It then waits for that row's horizontal recycler to bind cards. Every card title must be among `ThemeCache.getMiuiThemes`, which ties the row to the Xiaomi store rather than to any theme at all.

Next, the test drains any activities already started, clicks the first card, and expects `ThemeView` to be launched. The `themeDataJson` extra, parsed with Gson as a `Blog`, must carry the first card's title, so the tap opens the theme shown and not just any theme. The imports move accordingly: `MainFeedAdapter` and `ConcatAdapter` go, and Gson, `Blog`, `ThemeCache` and `ThemeView` come in.